The callback classes call Kotlin runtime helpers through short, unclear names such as `k_2.f`, `k_2.e`, `k_2.o` and `D_2.a`. Nobody reading the code can tell from those names that they are null checks, an uninitialized-property failure and the Unit value. We want these callers, and their siblings across the project, to refer to the standard Kotlin runtime names. That makes each check readable where it is called. Behaviour must not change: the same checks run with the same messages, and the same early returns and failures happen.

Today this listener class handles several unrelated callbacks: menu clicks on the profile screen, activity results for lab checkout, insurance pay-via and home, the country change on forgot-password, and the short-link completion on post detail. Each branch first casts `this.target` to the expected activity. It then guards its arguments with `k_2.f(value, "name")`. Where a `getString(...)` result is used, it asserts that with `k_2.e`. When `binding` on the home activity is missing, it calls `k_2.o("binding")` followed by `throw null`. The lab checkout branch also stores `D_2.a` into a local named `unit` before setting the result and finishing.

Those helpers do one job each. I read `k_2.f` as a parameter null check and `k_2.e` as a null check on an expression value. `k_2.o` is the uninitialized lateinit property failure, and `D_2.a` is the Unit singleton. The names `Jb.D_2` and `Xb.k_2` say none of this, so a reader has to go and look up what each one does. The task is to swap in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` directly. The message strings must stay exactly as they are: "this$0", "activityResult", "result", "linkTask", "getString(...)" and "binding".

I could add a thin wrapper with readable names over the existing aliases. That would leave two paths to the same runtime and make the confusion worse. I could also leave this class alone and only rename elsewhere, but the companion files all move together. They include the dispatcher with its `Xb.k_2.a` equality checks, and the handlers that extend `Xb.l_2` and implement `Wb.p_2` or `Wb.l_2`, which become `Lambda` with `Function2` or `Function1`. A partial rename would leave a mix of styles. I will keep the scope to Kotlin runtime references only. Other short names in the imports stay untouched because their meaning is not settled here: `F4.l_2`, `L3.e0_2`, `p.I_2`, and the `f.a_2` / `f.b_2` result types.

The edge cases are mostly about keeping control flow identical. The `throw null` after the uninitialized-property call has to remain. The Intrinsics method always throws, but the compiler does not know that, and the `else` branch still needs to end. In `onComplete`, a successful task with a null short link must still fall through to the "something went wrong" message. A failed task with no exception, or no localized message, must still use the same fallback string. The `-1` result-code comparisons and the `labData.getId() > 0` condition are unchanged. I also need to confirm that the unqualified `Intrinsics` and `Unit` do not clash with any local names in the package.

Beyond this file, every other caller of `Xb.k_2`, `Jb.D_2`, `Kb.m_2`, `Xb.l_2` and the `Wb` function interfaces needs the same treatment. That includes the further files in the set that I have not yet walked through. Once nothing references those aliases, I should check whether they can be dropped from the build. That still needs a look, because something outside these callbacks may depend on them.

Tests should pin behaviour rather than names. With a non-OK result code, lab checkout stays open. With OK and lab data whose id is above zero, it calls `setResult(-1, ...)` and finishes. Pay-via finishes only on `-1`. Home with an unset `binding` throws the uninitialized-property exception naming "binding". For the post-detail completion, cover three cases: success with a link, success without a link, and failure without an exception. Each should show the expected message. A compile of the whole module confirms that no stale alias imports remain.